The new-user coupon button on the product detail coupon view handles its click in an anonymous lambda inside initView. A shared click dispatcher can't reach that handler, so it can't route the button's click. The sibling home coupon view's "claim all" button and a settings policy row are being moved the same way. The detail coupon button should get a static entry point too, one that takes the coupon view and the clicked view. What the user sees must stay exactly the same: the login prompt when logged out, and the click tracking event.

Right now initView sets a lambda on R.id.btn. The lambda checks AppUtil.isLogin(context). If the user is not logged in, it casts the view's context to Activity and calls AppUtil.jumpLoginForResult with "fromProductDetails" and request code 10088. Then it always calls TrackDataManager.insertTrackData with 40, "track_type_event", "detail" and the "click_app_item_AppNewUserCoupon" track and log data. Login state doesn't matter for the tracking. The trouble is only where this logic lives. A lambda that captures the view can't be called by a dispatcher that is keyed by type, which is probably DispatchClickListener with type 27 for this button.

I'll move the body as it is into a @JvmStatic function on a companion object. It takes the DetailCouponView and the clicked View, the same shape I'm using for HomeCouponView. Inside it, every reference to the implicit context becomes view.context. I'm not turning it into a public instance method. The other call sites this dispatcher serves use a static form with the owner passed first, and the static form keeps Java callers simple. The listener in initView stays for now and just forwards to the new function with this and it, so the current wiring keeps working until the dispatcher is hooked up. The dispatcher side still needs a check to confirm that type 27 maps here for this dispatcher and doesn't clash with the settings fragment's AdapterClickListener kind 27.

A test should call the static function with a view whose context is an Activity and pin down three things. For a logged-out user, jumpLoginForResult receives "fromProductDetails" and 10088. For a logged-in user, no login jump happens. In both cases exactly one insertTrackData call goes out with the unchanged event name.